The Kotlin fragments (the activity list, home and moment screens) are full of `!!` on `activity`, and the home screen also uses it on `findViewById` and `context`. The toolchain types these values as platform or non-null, so each `!!` is probably flagged as unnecessary. That buries real warnings and suggests null handling that isn't happening. I want the redundant assertions gone so the fragments compile cleanly and read honestly. Screens should open, click handlers should fire and the refresh background should be set exactly as they do today. This is a cleanup, not a behaviour change.

In this fragment's `onCreateView`, `activity` is dereferenced in several places. It builds the `ActHeaderView`, starts `ActDetailActivity` from the adapter's item click and colours `common_refresh` through `ContextCompat.getColor`. It starts `LoginActivity` from the login dialog, launches `CityPickerActivity` for a result, and passes the host to `startChildActivity` from the three type buttons. `onCategorySelected` uses it the same way. Every one of these uses writes `activity!!`. The other fragments follow the same pattern, and the home screen also writes `findViewById<...>(...)!!` and `context!!`.

With the support library and SDK this project builds against, `getActivity()` and `getContext()` probably come through as Java platform types. `findViewById` probably does as well, rather than as nullable Kotlin types. On such values the `!!` adds no type information. The compiler and IDE probably report the assertions as redundant. They also mislead a reader into thinking nullability was considered and handled at each site. Dropping the `!!` is the direct fix. I considered safe calls (`activity?.`) or an early return when the fragment is detached. Either would change behaviour, because clicks would be silently ignored instead of crashing. That is a design decision for another change, not part of a warning cleanup. Introducing a local `val host = activity!!` would keep the same noise in a different form.

I have to be careful about what stays the same. If `activity` is ever null here, the code still fails, only differently. A member call on the platform value throws a plain NullPointerException instead of the assertion's exception. Passing it into a Kotlin function with a non-null parameter, such as `startChildActivity` or the Anko `startActivity` extensions, fails at that function's parameter check. So this is not a null-safety improvement, and I won't describe it as one. In `onCategorySelected`, the `item!!`, `item!!.type!!` and `typeName!!` assertions stay untouched. `item` is declared nullable, so those assertions are doing real work. The same goes for `activityId!!` and for the `adapter!!`/`cityPopup!!` uses, which are on nullable properties of this class.

The cleanup has to be consistent across the fragments, so HomeFragment and MomentFragment get the same treatment. That includes the `findViewById` and `context` sites in HomeFragment. Remaining `!!` on these framework getters probably exist in other files too and still need a look. I also need to confirm the build doesn't depend on a newer support library where `getActivity()` is annotated `@Nullable`. Under that library, removing `!!` would fail to compile, so the dependency version has to be checked before this lands.

There is little to unit-test, since behaviour is meant to be identical. The useful check is that the project compiles without new errors and without the redundant-assertion warnings at these sites. A quick run on a device should confirm that tapping a list item opens the detail screen. It should also show that the type buttons and category popup start the child screen with the right type and `cityId`, and that the city picker returns through `requestCode` as before.